When the network drops, the banner backfill shows, and after enough outages the ad watchdog stops. Today, outages separated by a period where the network was back still count together, so scattered, unrelated outages can shut the watchdog down. Only a true run of outages in a row should stop it.

In AdlibManagerCore, a request made while there is no active network takes the offline branch, shows the backfill and returns early. That path probably increments consecutiveFailures and stops the watchdog once it reaches a threshold; the test comment suggests three in a row. Nothing ever sets the counter back, though, so one outage, then a working network, then two more outages probably add up to a stop. The fix is to reset consecutiveFailures to 0 as soon as a request gets past the offline early return, just before the empty-pages check. Resetting only after a fully successful ad load would be a stricter rule. But a request that finds the network up already breaks the run of outages, and that run is what the counter is meant to track.

I'll rename and extend the existing outage test. It first saves the real NetworkInfo so it can be restored. Then it produces one outage, brings the network back and calls forceRequest, and follows with two more outages. After idling to let pending work run, it asserts the watchdog is still alive.